The words presenter's member injector declares its helper parameters with unclear types, `c_2` and `e.p.a.d.f_2`, instead of the framework's `ImageLoader` and `AppManager`. It should use the same framework types as the other presenter injectors, so the code reads clearly and wires up consistently.

Today `WordsPresenterMembersInjector.injectAppManager` takes a `c_2` and stores it in `dataHelper`. `injectImageLoader` takes an `e.p.a.d.f_2` and stores it in `cacheHelper`. Across the sibling injectors (Follow, Grammar, ClassRoom, Qjzx and others, though not GuideVideo), `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader` and `f_2` becomes `com.jess.arms.integration.AppManager`. So here `injectAppManager` should take an `ImageLoader` and `injectImageLoader` should take an `AppManager`. I import `ImageLoader` and fully qualify `AppManager`, unlike ClassRoom and Qjzx, which fully qualify both and where the method names also don't match the parameter types.

I leave the method and parameter names alone so callers keep working. Renaming them would ripple into every call site. I still need to check that `dataHelper` and `cacheHelper` on `WordsPresenter` are declared with these framework types. I also need to check that the component calling these injectors passes the matching objects. A test should confirm that an `ImageLoader` passed to `injectAppManager` ends up in `dataHelper`, and an `AppManager` passed to `injectImageLoader` ends up in `cacheHelper`.